WebViewActivity no longer compiles now that the base activity exposes its current fragment through a generic getter instead of a `fragment` property. The activity still has to create its UrlWebViewFragment only when none is attached yet. The back key must keep being routed to that fragment's own back handling.

Today WebViewActivity reads an inherited `fragment` property twice. It reads it in onCreate to decide whether to call setFragment with a fresh UrlWebViewFragment built from the intent extras. It reads it again in onKeyDown to hand KEYCODE_BACK to handleBackPress. The base activity now probably offers a type-parameterized `getFragment<T>()` in place of that property, so both call sites break. I'm calling it with androidx Fragment as the type argument and casting to a nullable type. In onCreate the cast is to Fragment? so the null check keeps its meaning across configuration changes. In onKeyDown the cast is to UrlWebViewFragment?, matching the old cast. This needs the androidx Fragment import.

I still need to check how the getter behaves when no fragment is attached. If it returns null, the nullable casts hold and no duplicate fragment gets added on recreation. If it throws, the check in onCreate needs rethinking. Other subclasses of the base activity probably need the same update. A test should pin down two things: recreating the activity leaves exactly one fragment, and back presses reach handleBackPress before the default back handling runs.